Several places in the SIDL stream and error-transport code carry casts that change nothing: a hex constant already of type int, small constants assigned to byte and short fields, and int-to-long widenings Java performs on its own. They add noise and raise "unnecessary cast" warnings. I want them gone, with every value written to or read from the wire staying exactly the same.

Each cast here is a no-op under Java's rules. `0x80004005` is already an int literal, so E_FAIL keeps the value -2147467259 without `(int)`. Assigning `CATErrorTransportHeaderLength` to `m_SzHeader` needs no `(short)`: it is a static final int constant equal to 20, and the compiler narrows constant expressions that fit. The same goes for the literal 2 assigned to `m_ErrType`. In the double readers, `readInt() & 0xFFFFFFFFL` already promotes the int to long with sign extension, exactly as the explicit cast did. In the growth helper, `2L * buf.length` makes the max a long, so the long overloads of `Math.max` and `Math.min` are chosen with or without the casts.

The one spot to read carefully is the double writer. `(long)0xFFFFFFFF` is -1L, and a bare `0xFFFFFFFF` promotes to the same -1L, so the masked value is unchanged and the `(int)` truncation still picks the low and high words. A test should pin the bytes: doubles, including negative, NaN and infinity, should round-trip through the chunked streams, and the serialized error header should still report size 20, type 2 and E_FAIL.